The home feed adapter picks the layout and view holder for each row by comparing the view type against the bare numbers 0 to 4, both when creating holders and when binding them. Nothing there says what each number means, and the same numbers must agree with whatever the item model reports as its type. Adding or reordering a row kind can quietly mismatch a holder and its data and end in a ClassCastException. The row kinds should be referred to by name everywhere, and behaviour for every existing row kind should stay exactly the same.

Today `onCreateViewHolder` is a nested ternary over `viewType == 0` through `viewType == 4`. It inflates the card, view pager, category, "all" button and notice layouts in that order, and falls back to a bare empty View for anything else. `onBindViewHolder` repeats the same five integer checks and casts the holder to the matching class before calling `bind`. The comment there already warns that if the model's payload does not match the type, a ClassCastException follows. Nothing in the adapter ties those literals to the model, so the mapping lives only in the reader's head and in comments.

I want the row kinds named on `HomeItemModel` itself: `TYPE_ITEM`, `TYPE_VIEWPAGER`, `TYPE_CATEGORY`, `TYPE_PRODUCT_ALL` and `TYPE_NOTICE`. The adapter then compares against those names in both methods. The model is the thing that carries the type and the payload, so it is the right owner, rather than private constants inside the adapter that the code building the list could not see. The values have to stay 0 through 4 in the current order. The comment about types outside 0..4 getting an empty view, and any code that builds `HomeItemModel` instances with raw numbers, depend on that. Those call sites and `getItemViewType` still need a look, and probably should switch to the names too. While in `onBindViewHolder` I also let the item branch use the already-fetched `model` instead of calling `list.get(position)` a second time, which matches the other branches.

This is the same cleanup I am doing elsewhere in one pass. The address list launches the editor with `AddressManagerActivity.REQUEST_CODE` instead of `1`. The user details fragment registers and unregisters RxBus subscriptions with `UserLoginEvent.TAG` and `OrderChangeEvent.TAG` instead of string literals. It also launches the logout action through `Const.Action.ACTION_AUTO_LOGOUT`. For the RxBus keys, the register and unregister sides must use the same constant, and the event posters must too, or subscriptions silently stop receiving.

A test should feed one model of each type through `onCreateViewHolder` and `onBindViewHolder` and assert that the right holder class comes back and binding does not throw. It should also pass an out-of-range type and confirm that the bare empty View still appears, and it should pin the five constants to their current numeric values.